The blogs screen's view binding looks up its recycler view, load-more indicator and empty-state layout through an unclear `finder.a(...)` call. That call does not say what it does and does not match the Butter Knife finder API used elsewhere. Binding should go through the readable, standard finder method so the fragment binds reliably and the code stays understandable.

Right now `BlogsFragment_ViewBinding` fills `rcBlogs`, `loadMore` and `noBlogsLinearLayout` by calling `finder.a(source, id, description, type)`. The arguments already show the intent: a required view by id, cast to the given class, with a field description for the error message. Only the method name is opaque. The fitting Butter Knife call is `findRequiredViewAsType`, so I'll use it for all three fields and keep the ids, descriptions and classes exactly as they are. The `generalError` string lookup through `res.getString` doesn't change.

This binding has to match the fragment's annotations. I need to give `@BindView` and `@BindString` their ids and move the paginator onto the readable `Paginate` API, and do the same across the other `_ViewBinding` classes (residential, gallery). A test should inflate the blogs fragment and check that all three views are non-null after binding. It should also check that a missing id fails with the "field 'rcBlogs'"-style message.